Several screens and a background service call InitDataDefaultProtocol with a bare 1 as the second argument. Nothing at the call site says that this means "fetch by max id". Handler codes elsewhere are also bare numbers, such as 20010–20040 for the add-maintenance flow. Readers have to look up what each number means, and a typo or a change to the protocol can silently break a caller. The call sites should state their intent by name.

Today MainFragment builds InitDataDefaultProtocol in three places. getHttpData passes maxId, a refresh path passes CarLocusDao.getMaxId(), and the full-resync path passes "0". All three pass the literal 1 as the second argument, and the comments and argument names imply it selects requesting by max id. MonitorFragment and SynchronizedPicService repeat the same literal. The number is not self-describing, and if the protocol's meaning for 1 changes, every caller has to be found by grep. I'm naming the value on the protocol class itself as InitDataDefaultProtocol.HID_TYPE_MAX_ID, so it sits next to the code that interprets it. A local constant per caller would just repeat the literal in a new form. In the same pass, AddUpKeepActivity's 20010–20040 handler cases move to named ProtocolConstant entries.

The constant must keep the value 1, or request behaviour changes. That includes the "0" resync call, which should keep using the same type as before. The constant has to be a compile-time final so it also works wherever these values appear in a switch, as with the ProtocolConstant cases. I still need to check for other callers that pass 1 and update them too. A test should pin down that HID_TYPE_MAX_ID equals 1 and that each caller builds the same request parameters as it does now.